The guide test stops at opening a channel's schedule and a show's content screen. It never checks the schedule's next and previous arrows. Those arrows should step through the guide's lineup and wrap around at both ends. Without coverage, a regression in stepping between channels from the schedule screen would go unnoticed.

Right now GuideJobTest signs in, opens Guide, and taps a channel, which appears to be 104 MOVIE because its schedule shows "The Long Road North" and "Night Sky". It asserts that "Evening News" is absent and then opens a show. Nothing exercises the nextButton and prevButton on the schedule. So stepping and wrap-around, which are the behaviour users rely on to browse without going back to the list, are untested. I'm adding the check right after the schedule assertions, before the show tap, so the test still ends on the same channel and the later content-screen step is unaffected.

The edge case worth pinning is wrapping. Per the data I expect, 104 MOVIE is the last channel in the lineup, so next should land on 101 NEWS1 and prev should return to 104 MOVIE. For each step I wait for a show unique to the target channel ("Evening News", then "Night Sky"). Then I assert both the channel label and that the other channel's show is gone, so a stale screen cannot pass. The class comment should describe the arrows too. If the guide filter setting (now exercised in SettingsJobTest) changes the lineup, the wrap targets would change; that interaction probably deserves a look.